In the storage dialog's directory list, the confirmation code that handles a selected folder holds its full path in a local named `path2`. The name says nothing about what the value is. It should be renamed to something descriptive so the code is easier to read and maintain. Behaviour stays the same.

When an item's `dirName` matches `selectedName`, the holder binds its checkbox as checked. It then builds `currentPath + "/" + selectedName` and keeps it in `path2`. That value is used three times. The OK button passes it to `notifySelected`. It is wrapped in a `File` to test `isDirectory()`. If it is a directory, it becomes the builder's message; otherwise `currentPath` is shown instead. The "2" suffix is unclear and suggests a sibling variable that does not exist here. The value is really the path of the selected entry, so `selectedPath` fits. I am using the same descriptive naming as the similar cleanups of `state2` and `permission2/permission1` elsewhere.

This is purely a rename. The variable stays `final` because the anonymous `OnClickListener` captures it, and I need to make sure all three uses change together. The string concatenation, the cancel handler and the directory/non-directory branch stay exactly as they are. No test is needed beyond checking that it compiles and that confirming a selected folder still reports the same path.